The one-to-one chat fragment's conversation-loading code is hard to read. The subscriber handed in is named as if it were the list of conversation items. The cached-user temporary has a throwaway name. A static helper's parameter carries an odd numeric suffix. A fragment-level field holds the latest user-info response even though it is only needed for the moment that response is handled. I want clear names and no leftover shared state here, with loading behaviour exactly as it is now, so the next change to this path is easier to make and review.

Right now `loadConversations` walks every conversation from `EMChatManager`. If `ChatRouteHelper` already has a cached user, it emits a fresh single-item list straight away. Otherwise it fetches user info over the network, and `onUserInfoLoaded` caches the user and emits the item. The subscriber parameter is called `conversationItems` in both methods, which reads like a collection. Then `conversationItems.onNext(chats)` looks as if something is being pushed into a list, not into an Rx subscriber. The cached-user temporary is `tmpUserObj`, which says nothing about where the value comes from.

The `mineInfoResponse` field is the other piece. `onUserInfoLoaded` assigns the incoming response to it and then reads it back twice on the next lines. The lambda already passes the response as a parameter, so the field adds nothing. It only makes the code look as if fragment state depends on the last response. I need to confirm nothing else in the fragment reads the field; if anything did, removing it would break the build. The static `ignoreMineInfo` has its parameter named `mineInfoResponse2`, probably to avoid a clash with that field. Once the field is gone, the suffix has no reason to exist.

I'm going with plain renames and dropping the field. Wrapping the loading in a new abstraction or reshaping the Observable would turn a readability cleanup into a behaviour change. So the names become `subscriber`, `cachedUser` and `response`, and `onUserInfoLoaded` reads `response.getUserInfo()` directly. The assignment-in-condition for the cache lookup stays in the same form, just with the clearer name. That keeps this step purely cosmetic.

Behaviour has to match exactly. Cached conversations are still emitted in map-iteration order. Uncached ones still arrive in response order on the main thread, via `observeOn(AndroidSchedulers.mainThread())`, and each emission still gets a new `ArrayList`. The `chats` field is still reassigned on every emission; I'm not touching it here. Errors still go to `logUserInfoError`, and the comments about a failure ending the load describe code I'm leaving as it is. Because `onUserInfoLoaded` runs on the main thread and used the field immediately, dropping the field shouldn't change which user ends up on which item. I'll also check the lambda still captures the renamed `subscriber` correctly, since it is the same object passed through.

No other files need changes, because everything renamed is private, a local, or a parameter. A test should pin down the current contract. A conversation with a cached user produces one emission containing that user without any network call. An uncached conversation triggers one user-info request, and on success it puts the returned user into `ChatRouteHelper` and emits a single-item list whose item carries that user. Any existing tests for this path should pass unchanged, which is what confirms this is a rename-only cleanup.